The installment info helper type used by the installment list screen lives in `PatternHolder`, a holder whose name says nothing about what it contains. It should move to a more fitting shared resources holder, `AppResources`. Every call site needs to use the new location so the project still builds and behaves the same.

Today `InstallmentListFragment` keeps its helper in a field typed `PatternHolder.InstallmentInfo`. It builds that helper from the parcelable only when it is an `InstallmentShopInstallmentList`. Otherwise the field stays null, and the code comment says the calls after it then throw a NullPointerException. The nested `InstallmentInfo` class is moving under `AppResources`. That means the field's type and the constructor call here must switch to `AppResources.InstallmentInfo`. I am doing a pure rename of the reference rather than adding a wrapper or alias in `PatternHolder`. Two live paths to the same class would only cause confusion.

I am not changing the null-on-wrong-type behaviour. This is a relocation, not a behaviour fix. Other users of `PatternHolder.InstallmentInfo` probably exist elsewhere and still need a look, along with any imports. A test should check that the fragment still builds its helper from an `InstallmentShopInstallmentList` and shows the same data as before the move.